The share screen builds its network calls on a set of helper classes that the rest of the activity layer is moving away from. These are nested subscriber and service wrappers, custom background and main-thread scheduler singletons, and a second JSON utility. The friend-list load and the request-money inbox send should use the same shared API client, service interface, subscriber and standard RxJava schedulers that other activities such as the hardware shipping and claim rewards screens now use. Both calls must behave as before: work off the main thread, results delivered on the main thread, same callbacks.

Right now `loadFriends` and the request-money method each build an `ApiRequestFactory.ApiSubscriber`. They obtain the service through `ApiClient.ApiService.getInstance(this).getService()` and schedule with `BackgroundScheduler.getInstance()` and `MainScheduler.getInstance()`. The money request body comes from `JsonUtils2.toJson(request)`. Other activities are being moved to `ApiClient.getInstance(this).create(ApiService.class)`, the top-level `ApiSubscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this screen stays on the old helpers, those classes stay alive only for its sake, and it drifts from the rest of the code.

I keep the shape of each call exactly the same. The subscriber is created with the activity, the same callbacks are set (`ShareFriendListCallback`, and `ShareAmountCallback` with the user id), and the same `setType` is used (`DataModel.class` and `String.class`). I only swap the providers. Subscribing on io and observing on the Android main thread matches what the old pair of schedulers was named for. I use the standard RxJava schedulers rather than keeping the custom singletons behind a new name, because the sibling activities already do that.

The JSON body needs the most care. `sendInboxForRequestMoney` now receives `JsonUtils.toJsonRequestBody(request)` instead of a string from `JsonUtils2.toJson`. That means the `ApiService` method signature probably takes a request body, and I need to check that its declaration agrees, along with `getAcceptUserFriend(params)` taking the map. The imports change with this: `AppUtils`, `JsonUtils2`, `BackgroundScheduler` and `MainScheduler` go, and `JsonUtils`, the Rx schedulers, `ApiClient`, `ApiService` and `ApiSubscriber` come in. I still need to confirm that nothing else in the class uses `AppUtils` before I drop that import. The raw-type subscriber in `loadFriends` stays raw, as it was.

A test should pin down a few things. Loading friends should still reach `ShareFriendListCallback` on the main thread. The money request should send a JSON body with the same keys as before, including the user icon URL entry. A failure should still go through the subscriber's error path rather than crashing off-thread.